Our downloads tests cover the happy path, where a title is queued, fetched, listed and played offline. Nothing checks what happens when the server no longer serves a title's manifest by the time the download service fetches it. We want a test that proves such a download fails cleanly, returns to its initial status and lets the service stop, instead of hanging or leaving the title stuck.

The suite drives a real title page: clicking the download icon queues the media and its files through the manager's db, and the download service picks them up. To simulate a manifest the server has dropped, I wait until getMainMediaFile(FILM) is set, meaning the files are queued. Then I take the files from getFilesFromMedia, remove them, and re-add them with the remote path of the file of type 2 suffixed so the server answers 404. I'm treating type 2 as the manifest, which I infer from the test's intent and still need to confirm against DownloadedFile. Re-queuing through removeFiles and addToDownload is simpler than adding a failure hook to the server. The catch is a race: the service may already have fetched the manifest before I rewrite it. That needs a look if the test proves flaky.

The test should check two things: the service actually stops, and the media ends in STATUS_INIT. I use awaitService, polling until service is null and then reading manager().get(FILM). A null result means it timed out, so asserting non-null tells us the service stopped. Needs java.util.List imported.